Logging calls use cryptic single-letter methods on the LogMaker companion, such as `c`, `a`, `f`, `i`, `e` and `d`. A reader cannot tell the log level at the call site. Call sites should state their level by name, as error, debug, info and so on, so that logs are readable and consistent across the codebase.

In SkuArAttribute, both parse-failure paths log through `LogMaker.Companion.c`. One is the catch for JsonSyntaxException or ClassCastException in getSkuArAttributeFromString. The other is the catch for JSONException or JsonSyntaxException when reading the data key. Elsewhere in the project the same single-letter methods appear with no clear meaning. The rename is probably happening alongside these SkuArAttribute edits, and it maps `c` and `e` to `error`, `a` and `d` to `debug`, and `f`, `i` and `log` to `info`. In this file both calls are failure paths, so `error` is the matching named level. Control flow does not change: the first method still returns a fresh SkuArAttribute, the second still returns null, and the tags and messages keep their exact text.

I am renaming the call sites to the named methods rather than leaving aliases. That way the whole codebase reads consistently. I still need to check that LogMaker exposes `error` with the same (tag, message) signature and that no caller of the old names is left. Any test should only confirm that the malformed-input paths still return an empty object and null without throwing.